The page indicator always highlights whatever page the ViewPager reports as current at setup time. When a screen opens on a page other than that one, the wrong dot is highlighted until the user swipes. Callers need to be able to say which page starts selected, so the indicator matches from the start.

Right now the setup method in CustomIndicator builds the dots, swaps its listener on mViewPager by removing and re-adding itself, and then calls onPageSelected(mViewPager.getCurrentItem()). That ties the first highlighted dot to the pager's current item at that moment. If the caller sets the pager's item later, or the pager has not settled yet, the indicator starts out wrong. Swipes after that are handled by the listener, so only the first state is off.

I'll add a setter that stores the starting page in a field, next to setPageCount and setSize. Setup will then select that page and stop querying the pager. The field defaults to 0, so callers that never set it get the first dot. That is probably the same as today for most callers, but any caller whose pager starts elsewhere should be checked.

The value is not checked against mPageCount, so callers need to set it before setup and keep it in range. A test should build the indicator with an initial page of 2, run setup, and check that dot 2 is the highlighted one.